The queryData function in SceneShelfLightPresenter takes parameters named g and n, which say nothing about what they hold. Anyone reading or calling it has to check the types to learn that one is a Group and the other a ProvisionedMeshNode. The parameters should have descriptive names so the function reads clearly, with no change in behaviour.

Today queryData branches on ModifyMeshManager.fromGroup. If it is set, the function calls SmartHttp.queryMeshGroup with the selected mesh id and g?.address converted to a string. Otherwise it works only when n and its uuid are both non-null. The single letters hide which argument belongs to which branch. I am renaming them to group and node to match their types, Group and ProvisionedMeshNode. I am also updating the nearby comments so they name the new parameters, since a comment still saying "g" or "n" would confuse the next reader.

This is a pure rename. Both defaults stay null, and the logic does not change. A null group still sends the text "null" as the group address, and a null node or uuid still does nothing. I am not touching those here. The one thing that can break is a caller that passes arguments by name as g= or n=. I need to search the project for such calls and update them. Positional callers are not affected. A test, if one is added, only needs to confirm that both branches send the same requests as before.